Tests that launch MainActivity through the launcher flow leave it running after they finish. Its counter timers keep posting to the main looper, and that work can spill into the next test and make it unreliable. Each test should be able to stop the activities it started, so no timer work crosses into a later test.

At the moment, main() builds LaunchActivity and idles. It then takes the next started intent and builds MainActivity with setup().get(). The controller is thrown away. Because nothing ever pauses the activity, whatever MainActivity schedules for its counters keeps going. The main looper is shared, so queued runnables probably run during a later test's idleFor and change its state. I keep each ActivityController in a static list and add a stop() that calls pause() on every one, then clears the list. Pausing is probably what stops the counter timers, but I still need to look at MainActivity to confirm. Going through the controller is cleaner than reaching into the activity's handlers.

If a test already paused an activity, pausing again may throw. I catch RuntimeException for each controller so one failure doesn't leave the others running. Clearing the list keeps it from growing across tests. Test classes that call main() need to call stop() in teardown. FirstRunTest builds MainActivity by hand, so it keeps its own controller and pauses it at the end. A test should check that after stop(), idling the looper changes no counter text.